DrsRecorder has no public way to build the error message texts its Suppliers log, yet callers outside the class call DrsRecorder.b and DrsRecorder.e for them, so they don't compile. Those callers need exactly the same texts so the logs stay consistent.

DrsRecorder keeps only private helpers such as maskDuid near the end of the class. Nothing outside it can produce the texts for extractEventAccess, handleAppLogBean eventBody parsing, extractClientId or handleCommonBean failures. A callback class elsewhere is written as a Supplier that casts its owner to JSONException for type 4 and to Exception otherwise, then calls DrsRecorder.b or DrsRecorder.e. I am removing that Supplier role from MultiCallbackHandler, but other callers probably still use these names. Each caller has only the exception in hand, so I am adding public static methods named a, b, d and e. Each takes the exception and returns a fixed prefix joined to getMessage(). Only b takes a JSONException, matching the eventBody parse path. The odd names are unclear, but callers already use b and e, so I keep them.

One edge case: a null message becomes the text "null", which is what plain string concatenation produces. I still need to check whether the Suppliers inside DrsRecorder build the same texts inline and could call these methods instead. A test should pin the exact string each method returns for a known message, including the null-message case.